The login-type labels "WEBCHAT", "PHONE" and "GUEST" are typed out as bare string literals wherever a login is started, reported or compared: in the social SDK's phone and WeChat managers, in the login listener's default, and in the login and WeChat bind-phone activities. Because each place repeats its own copy, one typo (WEBCHAT is already easy to "fix" to WECHAT) would quietly break analytics branching with no compiler error. The labels should come from one shared definition so producers and consumers always agree.

Today the producers and consumers of the login type hand the same words around as raw strings. PhoneManager calls setLoginType("PHONE") and reports failures with "PHONE". WeChatManager reports failures with "WEBCHAT" for AUTH_ERROR, USER_CANCEL and the version-1 "please use the latest version" path, in both login and bind. LoginListener starts mLoginType at "GUEST". In the login activity, the success and failure callbacks branch on "WEBCHAT".equals(type) and "PHONE".equals(type) to decide whether to send buc_wechat_login or the phone event. The WeChat success paths there and in WeChatBindPhoneActivity pass "WEBCHAT" to UmengTjUtil.tongji. None of these copies is tied to the others, so a spelling change on either side silently sends the wrong or no tracking event.

I'll add a small holder of String constants in the social config package, next to ErrorCode and PayType, and point every site at it. I'm keeping String constants rather than an enum because mLoginType is a String, onLoginFailed takes a String, and the comment on mLoginType says the server's user type overwrites it on success. An enum would need parsing of server values and a signature change on the listener API. The values must stay byte-for-byte "WEBCHAT", "PHONE" and "GUEST", since analytics dashboards and server responses probably depend on them. I'll keep the equals calls with the constant as the receiver, so a null type still can't throw.

Other places in the project may still use these literals, so I need to search for them. A test should check that each constant still equals its old literal. It should also check that a phone-login failure, for example an invalid number, reaches the listener with type equal to the PHONE constant.